When a page fails to load with a security error, the app reloads it, and it can keep reloading forever if the error recurs. It should retry a given page only once, then show the offline page with its retry link. An error with no URI should go straight to the offline page.

Right now, onLoadError reloads the failing URI whenever the error category is 2, which the test now calls a security error. Other categories go to the bundled offline page. Nothing remembers that a reload has already been tried, so a page that keeps failing the same way keeps reloading. The fix is to keep track of the URI that was just retried. A second category-2 failure for that same URI falls through to the offline page. I prefer that over dropping the reload altogether, because a single retry probably still clears passing failures. A null URI needs its own guard: there is nothing to reload, and comparing against it must not throw.

The test should pin down the whole sequence. First, a category-2 error reloads the member URL. Next, a category-3 error shows offline.html. Then, after loadUri on the same URL, another category-2 error shows offline instead of reloading again. Finally, a category-2 error with a null URI also lands on offline.html. The check that the offline page keeps its gecko://retry link stays as it is. I also rename the test to describe the reload-once behaviour.